In the order list fragment, the child-click handler takes the tapped row's order into a local named `list1`. Next to the field `list`, the name reads like a second list rather than one order. That makes every status check in the handler harder to follow: contact, pay, evaluate, order-again and map. The wanted outcome is a name that says plainly the variable is the single order at the clicked position. The same clean-up is under way in other screens of the app. Behaviour must not change: the same buttons must act under the same conditions.

Inside the `setOnItemChildClickListener` lambda, I fetch `list.get(position)` into `list1`. Then I switch on the clicked view id. `tvContact` shows the phone dialog with the virtual connection number when `getOrder_taking_status()` is 2, 3 or 4. `tvPay` returns early when `type != 5` and the pay time is non-empty; otherwise it starts `PayOrderActivity` with the id and server amount. `tvEvaluate` starts `EvaluateActivity` with the position and `EVALUATE_REQUEST_CODE` when the status is 5 or the assess status is 0. `tvAgain` opens `OrderAgainActivity` with the server id for status 5 or 6. `tvLocation` opens `OrderMapActivity` for status 3. The only problem is readability: `list1` sits beside `list` and suggests a collection.

I'll rename the local to `order`. It is one `OrderList2`, and `order` matches how the comments already talk about it. I could have used something like `item`, but that says less than `order` does. I won't touch the conditions, even though some read oddly. For example, `tvEvaluate` uses `||` between the status and the assess status. Changing that belongs in its own change with its own justification, not in a rename. The lambda's own parameters, `adapter1`, `view` and `position`, stay as they are. `position` still goes to `EvaluateActivity`, so the evaluate result can still name the row.

Every use sits inside this one lambda, so nothing outside it needs updating. I should check that no other local or field named `order` is in scope there, so the new name doesn't shadow anything. A test doesn't need new assertions. Any existing test of the click handling, or a manual pass through the five buttons at the boundary statuses, should behave exactly as before. The main thing to confirm is that it compiles and no `list1` reference is left behind.